The main screen fragment no longer builds against the reorganised shared modules. Its imports point at the old haptics, history, navigation and tab-view packages. It still implements the old history listener instead of the main-menu host contract. It also calls view-model and action members that have since been renamed. The fragment should compile and behave as before: the badge tap, the tab views, photo-summary text recognition, the toolbar title and navigation should all work against the current APIs. This matters because the whole main screen, and every fragment that reaches into it, is blocked until it builds.

MainScreenFragment still imports haptics.HapticHelper, history.HistoryHost, history.HistoryListener, mainscreen.AnimatedTabView and navigation.safeNavigate. It also implements HistoryListener. Those packages and names moved when the shared modules were reorganised. HapticHelper now lives in haptic, the host contracts live in app.history, and the safe-navigation helper is app.util.navigateSafely, which takes just the directions. So I have to repoint the imports and swap HistoryListener for MainMenuHost. I'll keep HistoryHost.

The tab view is now app.mainscreen.BottomNavigationItemView. This file already casts each menu child to the Material BottomNavigationItemView by its short name, so importing the new class under that name would clash. I'll import it with an alias, AnimatedTabView. That keeps the addView block readable and leaves the Material cast alone. The new view probably exposes setText and setAnimationJson as methods rather than settable properties, so the apply block calls those. Likewise, viewState.currentScreenCode is probably a string resource id. Assigning it to toolbar.title, which is a CharSequence, can't work, so I'll call setTitle and let the Int overload resolve it.

A few call sites follow renamed members. The FreeMessagesView click now goes to viewModel.onMessagesBadgeClicked. The photo-summary action exposes its text as covering instead of prompt. The fragment-result wiring there stays as it is: the listener is set per action, it reads the recognised text under requestKey, and it clears the result so only the latest action gets it. navigate(directions) still sends everything through one helper with no options, which matches the existing comment. I'm also switching binding to the viewBinding(FragmentMainScreenBinding::bind) form and making it non-private. That matches PromptsFragment, which exposes its binding the same way and reaches into MainScreenFragment's viewModel from outside. Other fragments probably rely on that same visibility, but I still need to check who touches the binding.

This is just one piece of a wider rename. PromptsFragment and ForYouBottomSheetFragment move to the same androidx fragment-result APIs, and DashboardFragment moves to sendAction. I still need to look at the MainScreenViewModel method names and the MainMenuHost members, to make sure this class satisfies the new interface. Tests should pin down a few things. Tapping the messages badge should reach onMessagesBadgeClicked. A recognised-text result should pass action.covering and the text to onGetSummaryByPhotoTextRecognized and then clear the result key. Navigation should go through navigateSafely with the given directions. The toolbar should show the resource for currentScreenCode.